The cross-promotion dialog in Dashboard is hard to read because of its local names. The package-check helper takes a parameter called BoxURI even though it receives a package name. The list of uninstalled games is called List, which looks like the java.util type, and the picked entry is called Random, which looks like java.util.Random. Please give these names that say what they hold. Behaviour must stay exactly the same: the same four games are checked, and one missing game is still chosen at random with equal chance and gets its banner shown.

Today appInstalledOrNot(String BoxURI) passes its argument straight to getPackageManager().getPackageInfo with GET_ACTIVITIES. It returns true when that call succeeds and false when NameNotFoundException is thrown. Every caller passes a package id such as "com.unrealgame.spadesoffline", so calling the parameter a URI is misleading. I'm renaming it to packageName. The method body and its contract stay as they are.

In the dialog method, a loop from 0 to 3 adds SPADES, CALLBREAKPLUS, TWENTYNINE or CALLBREAKLIVE to an ArrayList<String> named List whenever the matching package is missing. The list is then shuffled, element 0 goes into a String named Random, and a chain of contains() checks picks which banner layout to build. Both names shadow well-known JDK types and make the code look as if it calls static methods on them. I'm renaming the list to missingGames and the chosen value to chosenGame. Those names describe what the variables hold: the games that are not installed, and the one picked from them.

I could also collapse the loop into four plain if statements, or replace the contains() chain with equals or a switch. I'm deliberately leaving both alone. This task is naming only, and changing control flow would widen what needs checking. The existing comment says none of the four tags contains another, so contains() already matches exactly one branch. A rename touches nothing there.

The existing comment about get(0) on an empty list still holds. The dialog must only be opened while at least one of the four packages is missing, or get(0) throws IndexOutOfBoundsException. I'm only updating the identifier inside that comment so it names missingGames. Whether every call site actually guarantees a missing game is worth a separate look. It is not part of this rename.

Every use of the old names has to change together: the declaration, the four add calls, Collections.shuffle, the get(0) assignment, and the four branch conditions that test the chosen value against TWENTYNINE, CALLBREAKPLUS, SPADES and CALLBREAKLIVE. Nothing outside the method refers to these locals. The parameter rename doesn't affect callers because Java binds arguments by position. Other classes are getting similar cleanups of unclear local and parameter names, such as GameData's suffix, GamePreferences' setter parameters and Card.equals. Those are independent and don't interact with this file.

There is no behaviour to pin down beyond what already exists, so a test mainly guards against regressions. It should check that with a given set of installed packages, only the missing games can be chosen, and that each one can come up. It should also check that appInstalledOrNot still returns false for an unknown package name and true for an installed one. The project compiling cleanly after the rename confirms that no reference was missed.